Bound sky pearls fail when their stored dimension is read, and the warp gate screen fails when it draws its background. Both go through `ResourceLocation.parse`, which the Minecraft version this mod targets does not provide. Both need to work on that version.

`SkyPearlItem.dimension` reads the "dim" string from the stack's tag and hands it to `ResourceLocation.parse`. Binding, teleporting and tooltips probably all go through that method. The warp gate screen's background rendering builds its texture location the same way. `parse` is a static factory that belongs to newer mappings. On the version we build against, the usual way to turn a "namespace:path" string into a `ResourceLocation` is the public constructor, so that is what both call sites should use.

The behaviour should not change: a stored "dim" like a dimension id still parses with the same namespace and path, and a string without a colon probably still defaults to the minecraft namespace. Other `parse` calls elsewhere in the project still need a look. A test should bind a pearl, read its dimension back, and confirm that the gate screen opens and draws its texture.